The WeChat H5 payment page keeps a few flags in a shared singleton named FtSDKTools. These flags record which weixin pay link was already launched, whether the page is waiting on WeChat, and whether the first pay URL has been re-served. The name says nothing about that job. It reads like a general SDK helper, so anyone touching the pay flow has to open the class to learn what it holds. I want the holder to have a name that says it carries WeChat H5 pay state. Behaviour must not change, and every caller must keep compiling.

Today WechatH5PayAct reads and writes three fields through FtSDKTools.getInstance(). When shouldOverrideUrlLoading sees a URL starting with "weixin://wap/pay?", it launches WeChat only if firstCallWechat is empty. It then stores the URL there, starts the intent with request code 0X33DF, and sets isLoadH5Activity to true. If parsing or launching throws, it calls onActivityResult with RESULT_CANCELED itself. On the other branch, firstVisitWXH5PayUrl lets only the first URL be re-served through a script redirect via loadDataWithBaseURL, and then it is set to false. onActivityResult puts all three back: isLoadH5Activity false, firstCallWechat empty, firstVisitWXH5PayUrl true.

The class's own doc comment already says what it is: flags of the WeChat H5 pay page that outlive one page and are reset when WeChat returns. Only the name is wrong. So I am renaming the class to WechatH5PayFlags and leaving its shape alone. It keeps the private constructor, the single instance in the companion object, getInstance marked @JvmStatic, and the same three fields with the same defaults. The file moves with the class.

The code suggests another option: drop the singleton and keep the flags in the activity or its companion. I am not doing that here. The comment says the state should outlive one page, and isLoadH5Activity is probably read from somewhere outside this activity. Narrowing the scope could break that reader, and this task is a pure rename. Keeping the getInstance() access pattern also means Java callers, if there are any, keep the same static call shape.

What else has to change: every import and reference to FtSDKTools across the project, not just this activity. I still need to search the other modules, and any Java sources, for the old name before I call this done. Reflection, ProGuard keep rules and string lookups by class name would not fail at compile time, so those need a look as well. Inside this activity the edits are mechanical: one import, plus the getInstance() calls in the weixin gate, the first-visit branch and onActivityResult. The comments describing the gate still hold unchanged.

A test should pin down that the behaviour is identical under the new name. The first weixin pay URL sets firstCallWechat and isLoadH5Activity, and a second weixin URL is ignored while firstCallWechat is non-empty. A failing launch still resets all three flags through the manual onActivityResult call. firstVisitWXH5PayUrl flips to false after the first redirect and goes back to true when the result comes in. Since the instance is a process-wide singleton, the test has to reset the flags between cases, or earlier cases will leak state into later ones.